The offline download code has two different types both called DownloadListener. One is the generic per-item listener in the offline package, and the other is the state callback nested in OfflineMapDownloadTask. Because of this clash, the task has to spell out fully qualified names, and readers keep mixing the two up. A few other calls are also hard to read: an empty-bounds check named j(), and a duration converter method that only says convert. We want distinct, self-describing names throughout the offline download flow and its callers. Behaviour must stay exactly as it is.

Today OfflineMapDownloadTask builds its OfflineDownloader and both OfflineRegionDownloader instances with anonymous com.zendelix.showcase.offline.DownloadListener implementations. It spells out the full package path because the task's own nested DownloadListener interface shadows the simple name. That nested interface is what SaveOfflineService implements and what DownloadStateTracker stores as its callback. So one simple name means two unrelated contracts: per-item completion and progress in one case, overall DownloadState reporting in the other. The names themselves cause the confusion, and no behaviour is wrong.

I'll rename the generic offline listener to RegionDownloadListener and the nested one to StateListener, so each says what it listens to. I could instead have dropped the package prefix and relied on imports. But with the nested type still called DownloadListener, the shadowing would remain and the code would read no better. Renaming both is cleaner. I'm keeping the fully qualified form at the three construction sites for now. It is harmless and keeps the edit small.

In the MAP case the bounds check calls mapBounds.j(), which tells the reader nothing. I'm switching it to isEmptySpan() and updating the comment next to it. The condition stays the same: null or an empty span still throws IllegalArgumentException with the same message rather than returning a failure. The elapsed-time helper currently calls convert on the duration converter. millisecondsToSeconds states the unit directly, which matches the comment about 2500 ms becoming 2.5.

The same renaming pass reaches other code. OfflineDownloader's field and constructor take the renamed listener. DownloadTask becomes OfflineDownloadTask in the task queue and the primary-task path. The DownloadState builder's setId becomes setStatus in DownloadStateTracker. The beacon settings accessors in FeatureStatusBannerView become explicit method calls. Any remaining references elsewhere still need a sweep; the compiler will flag them. Tests should confirm that null and empty bounds in the MAP case still throw the same IllegalArgumentException, that the duration value is unchanged, and that SaveOfflineService still receives state updates through the renamed callback.